The channel handler classes expose their two entry points under opaque names: a one-letter `g` receives an incoming message with its reply callback, and `f` delivers a reply to a newly created instance. Tests and callers can't tell what these calls do. The handlers should offer the entry points under descriptive names, `onMessage` and `reply`, so the tests read clearly.

Today ChannelCallbackHandler is driven through `g(args, callback)`, which takes the argument list plus a reply sink, and `f(result)`, which passes a reply (an error triple, an empty list, null, or a value) back to the target's callback. The same single-letter pair shows up on CallbackDispatcher, ChannelDispatcher and CameraXPigeonHandler. ChannelHandler instead uses `handleRequest` and `handleMessage` for those two roles. With names like these you have to read each class to know what a call does. I'm renaming to `onMessage` for incoming messages and `reply` for delivering replies, applied consistently across all the handler classes.

I'm keeping this to a rename with behaviour unchanged, so the existing assertions in newInstanceRepliesReportErrors stay as they are. That test checks the count of four replies and that the error list round-trips. Every call site needs updating, including those in handler tests outside this file and probably production callers too, which I still need to check. Neighbouring tests also swap obscure type names for `MethodChannel.Result` and `EventChannel.EventSink`, which fits the same readability goal.